The One Ring's custom entity events 110 and 111 do nothing on the client. The sound handler in the ClientPacketListener mixin is never applied, so vanilla still processes those events and the ring's sounds never play. The handler should intercept those events, and the same gap exists in several other mixins.

Right now packagedCore$sound in OneRingSoundEventsMixin is a private method taking the ClientboundEntityEventPacket and a CallbackInfo, but nothing tells Mixin where to put it. Mixin only weaves handlers that carry an injection annotation. So the method sits in the mixin class unused, the cancel never happens, and vanilla handles events 110 and 111 itself. The fix is to mark it as an injection at HEAD of handleEntityEvent with cancellable set, and to import At and Inject. HEAD is the right point because the handler has to cancel before vanilla looks at the packet. It must be cancellable because the comment says those two events are cancelled.

The same missing annotation shows up across the other mixins: the elytra use, equip and accessory checks, the spawn rules, the player and mob tick hooks, the invisibility cloak, the soul elytra boost and the Tide info hook. Each one needs an injection naming the method it targets. Only the hooks that cancel or set a return value should be cancellable, and the two tick hooks and the Tide one should stay plain. A test should send entity events 110 and 111 and check that vanilla's handler never sees them and that the sound is queued only while a level still exists. It should also check that other event ids pass through untouched.